The image tests (publishing a post, cropping a picked image) create their sample JPEGs with Android's Bitmap and must run under Robolectric's native graphics mode to get a real, decodable file. Tests that need a photo on disk should get one whose size any graphics mode can read, without forcing native graphics.

Right now each test class, such as PublishPostTest and ImageCropActivityTest, builds its picture itself. It calls Bitmap.createBitmap, eraseColor and compress to a FileOutputStream, and the class is annotated with @GraphicsMode(NATIVE). That is the only way the compressed bytes are a real JPEG that BitmapFactory can later decode bounds from. Under the default graphics mode the compress output probably isn't real image data, so anything that reads outWidth/outHeight, like the new sampled loading, would see nothing useful. The code is also copied from class to class.

I'll add a shared static helper to CommonStandIn. It takes a file, a width, a height and an RGB value. It fills a BufferedImage of TYPE_INT_RGB pixel by pixel and writes it with ImageIO as "jpg", so the JVM produces the bytes no matter what Robolectric is doing. An IOException becomes an AssertionError so callers don't need throws clauses. The helper returns the file so it can be used inline. TYPE_INT_RGB matters because the JPEG writer can't handle alpha. Then I drop the @GraphicsMode annotations and the Bitmap-based code from the callers. The tests should confirm that decoded dimensions match the ones requested, such as 400x300 for the crop source.